Play counts are saved for fewer videos than the list now holds. When a video past those saved entries is played for the first time, its count fails to show on the video tab, and the same happens on the feed and the news list. A first play should show as 1, and any saved counts should still apply.

In onBind, VideoAdapter reads the video_playCount preference. If it is not empty, the code assigns the Gson-decoded HashMap<Integer, Integer> straight to playCounts. That throws away the zeros setItems seeded for every position. For a position the stored JSON lacks, playCounts.get(position) is then null, the count text is never set, and the play path probably has no entry to increment. The fix is to merge rather than replace. Calling putAll with the decoded map writes the stored counts over the seeds and keeps a zero for the missing positions. I keep the TypeToken so the keys come back as Integer and not as String. I could re-seed after the assignment, but that would repeat the setItems logic. putAll is the smaller change.

InfoAdapter and WtoutiaoAdapter load the playCount preference with the same replace pattern, so both need the same merge. In WtoutiaoAdapter, setMatchesList and setLiveList also call super.setItems, which makes the match and live lists replace the content items, and setLiveList clears liveList first. Those lists should only feed their headers. A test should save a short map such as {"1":4} for videos and {"0":5} for playCount, then play a row past those saved indexes on each tab. It should expect "1次播放" on the video tab and "1" on the feed and the news list.